When a question is sent through Ask Us while the app is already flushing its offline contact queue, the new question is lost. The flush saves its leftover list over the stored queue and overwrites anything added while it was posting. Questions asked during a flush should stay queued behind the ones being sent and go out next, once each, in order.

Enqueue reads queue_json, appends the payload and writes the array back. Flush is @Synchronized. It reads the array, posts each item, collects the ones to keep into `remaining`, and then writes `remaining` over queue_json. Flush never re-reads the stored queue before that final write. Anything enqueue appended while the posts were in flight is therefore dropped. Putting @Synchronized on enqueue as well would probably make asking a question block for the whole network flush. So I am adding a small separate `queueLock`. It guards only the short read-modify-write in enqueue and the final write in flush.

At flush's final write I re-read the stored queue under that lock. I append every entry from index `array.length()` onward to `remaining`. This relies on entries only being added at the end, and on flush being the only code that rewrites the queue, one flush at a time. The ordering also relies on `apply()` updating the in-memory preferences at once, so the re-read sees a just-enqueued item. Entries picked up this way are kept as they are, and the next flush handles them.

The Home test should hold send.php so the flush is still posting, then ask a second question and wait until it shows in queue_json. After releasing the hold, the portal should receive both questions, in order, each exactly once.